Every scanning activity's onDestroy repeats the same null-check, release and null-out block for its sound-effect MediaPlayers (success, fail, sometimes exceed). The copies drift in formatting and are easy to get wrong in new screens. The teardown should be shared once, and behaviour should stay identical.

In MwData10Activity, onDestroy first unregisters the receiver. It then checks mp_success and mp_fail, calls release() on each one that is non-null, and sets the field to null before calling super.onDestroy(). The sibling activities do the same thing, some with a third player, mp_exceed, written out on one line or across several. Behaviour is fine. The problem is duplication across many screens. I want a single static helper in the existing Common util that takes a MediaPlayer, releases it if it is non-null, and returns null. Each call site then reads as mp_x = Common.releaseMediaPlayer(mp_x). Returning null is what lets the helper clear the caller's field, since Java can't null out a reference that was passed in.

The edge cases are unchanged. A null player is skipped. The receiver is still unregistered before the players are released, and super.onDestroy() still runs last. Files that don't already import Common, like this one and WorkOrderSendActivity, need the import. A unit test should pin down that the helper returns null for both null and non-null input and calls release() exactly once on a non-null player.